The SSO filter takes the parent system address from the `parentUrl` request parameter, or from the inner-URL cookie. It then checks the user against that address and sends the browser back there on rejection. Whatever address the request carries gets contacted and echoed into the rejection page. The filter should only talk to, and redirect to, parent systems that the deployment lists in a `parentUrls` init parameter (comma- or space-separated, inner URLs included). Any other address should be treated as no parent: the user is rejected and the page points to about:blank.

Right now `getParentURL` decodes the `parentUrl` parameter, which is URL-decoded and then Base64-decoded, and returns it as is. Failing that, it returns the `SSO_COOKIE_PARENT_INNER_URL` cookie value. That string is used as the place to ask about the user, and `faultUser` writes it into `window.top.location.href`, escaped but otherwise unchecked. Nothing ties it to the systems the application actually belongs to, so the request alone decides which host the filter calls and where the browser is sent.

I want an allow-list configured once in `init`. I'll read a `parentUrls` init parameter, default it to an empty string when absent, split it on commas and spaces, and keep the pieces in a static list next to `oldUsys` and `accessLimit`. I could validate at the point of use, in the user check and in `faultUser` separately. Doing it in `getParentURL` is better, because every consumer goes through it. When the value is present but not listed, it returns an empty string. When nothing is supplied at all, it keeps returning null, so callers can still tell "no parent given" from "parent given but not trusted". The empty string then falls into the existing `"".equals(result)` rejection path. In `faultUser` I'll also fall back to about:blank when the URL is not in the list, which covers the empty-string case.

While in the check method, I'll drop the `faultUser` call on the `"".equals(result) || "Err1000".equals(result)` branch so it only logs and returns false. The caller probably writes the rejection response itself on a false return. That needs a look, so the 403 page is written once and not twice. The user-id extraction also dereferences `request.getParameter("loginId")` without a null check. I'll wrap it in `StringUtils.defaultString`, so a request that sends `userId` but no `loginId` doesn't blow up in `URLDecoder.decode`.

There are edge cases to consider. When the parameter is missing, the list is empty and no parent is trusted. Existing deployments must add `parentUrls` to their filter config, or every user will be rejected. Matching is exact string comparison, so a trailing slash or a different host spelling won't match. Splitting on space as well as comma tolerates "a, b" in the config. The list is static, so a second `init` replaces it. Tests rely on that.

The test fixture needs a shared `MockFilterConfig` that carries `parentUrls` set to the stub's URL before `init`. The access-limit test should add to that config instead of building its own. The fixture should expose the users file so a second stub can be started.

The new test should start another stub that isn't in the list and send a request naming it. It should assert a 403 status, that no user is logged in, and that the page redirects to about:blank, never to the unlisted address. The unreachable-parent test must now add its closed-port URL to `parentUrls` and re-init. Otherwise it would be rejected by the list before it ever exercises the unreachable path.